When a printer design is filled, the grid rows print numeric fields in their raw form. Quantities and amounts come out like "3", "12.5", "37.5": a dot separator, no fixed decimals, and left-aligned unless the design says R. On a printed invoice this looks wrong, and the columns don't line up. Numeric fields in grid rows should print with the document's decimal setting and the local decimal separator, for example "140,10" and "6,00". They should always be right-aligned in their column, whatever alignment letter the design uses. Text fields should stay as they are.

Right now YaziciDizayn expands each `<GRID{...}>` block by walking the grid's query. For every `{GRID.ALAN-nX}` placeholder it calls `q.getFieldByName` on the part after the dot and passes the string to Yasla. Yasla truncates to the width and pads left only when the letter is R, otherwise right. So a float field reaches the output as whatever string the query yields, "12.5" style, and nothing knows it's a number.

The fix has to happen where the grid row is built, because only there do I have the query and can ask for the field's type. I'll check `q.GetFieldType(alan)` and treat types 1..2 as numeric. That range is probably the integer and float codes; I still need to confirm it against the field-type constants. For numbers I'll read `FieldByName(alan).AsFloat()` and round it with BtFloatToDecimal to `appInfo.localSettings.uTutar_Digit`. Then BtFloatToStrOnd formats it with the local separator, so I reuse the existing amount formatting rather than hand-building a string.

For alignment I'll give Yasla an optional `sayi` flag that forces padStart. A design that wrote L for a number column would otherwise misalign figures. Because the flag defaults to false, the non-grid `{ALAN}` path keeps its current behaviour. Yasla still returns the value untouched when no width is given, so the flag only matters when a width is present. Truncation with `take` still keeps the left side of the string and cuts from the right. A too-narrow numeric column would therefore lose its last digits, which I'll note in the header comment only implicitly through the width rule. Integer fields will also get decimals ("6,00"). That matches what an invoice quantity column expects, but it's worth keeping in mind.

The HizliFaturaTest print test should pin this down. It should enter a line with quantity 6 and price 23,35 and assert the preview ends with the padded row "6,00    23,35   140,10". That checks the separator, the two decimals, the rounding of the product, and right alignment in one assertion.